Schematic loading and placement has to move to the Minecraft 1.8 world API, because the old coordinate-based world calls are gone there. Placed structures should come out the same as before, and tile entities should land at the right spot inside the structure. Also, when a schematic file is missing from the mod's assets, loading should report the problem clearly and give back nothing rather than crash.

Today the loader fetches the schematic as a classpath resource under assets/modid/schematics and hands the stream straight to CompressedStreamTools. If the resource is absent, the stream is null and the NBT read throws. I want an explicit null check that prints which schematic could not be loaded and returns null. Callers probably need a look so they cope with a null result. In the placement loop, each block is cleared, set with block and meta at flag 0, and then marked for update, all through x, y, z ints. Under 1.8 these become BlockPos calls. I build one BlockPos per cell and turn meta into a state with the block's state-from-meta function. The rest of the loop and the order of calls stay as they are.

Tile entities are the subtle part. The old code put every tile entity at the schematic origin x, y, z, so positions inside the structure were lost. In 1.8 the tile entity carries its own position read from NBT, and that position is relative to the schematic's corner. So I offset it by x, y, z to get the world position. The block classes are moving to BlockPos and IBlockState as well. A test should place a small schematic containing a chest away from its corner and check that the tile entity ends up at the matching world position, and that loading a missing schematic name returns null without throwing.